The custom views in the keypad and indicator widgets name their local variables inconsistently. In CodeIndicator, the styled-attributes array is a local called mTypedArray, which looks like a member field. Each loop over child views uses childAt, which reads like a method name. Sibling views have the same problems, or use one-letter names like a and l. I want plain, descriptive local names across these views so the code is easier to read, with no change in behaviour.

CodeIndicator's constructor obtains a TypedArray for Styleable.CodeIndicator and stores it in a local named mTypedArray. It reads the indicator background at index 0, defaulting to bg_code_indicator, and the animateFill flag at index 1, defaulting to false, then recycles it. The m prefix is the member-field convention, so on a local it misleads. reset, isComplete and addCode each loop from 0 until childCount and name the current view childAt. That echoes the getter rather than saying what the value is. This is purely a naming problem, and nothing behaves wrongly.

I rename mTypedArray to typedArray and childAt to child. I do the same in the sibling views so they match: DashItemButton's mTypedArray, KeyCap's mTypedArray, mTitle, mContent and mKeyCapBackground, and KeyPad's a and l. I don't pull the repeated child loops into a helper or switch to a children sequence. That would change structure in what should be a mechanical rename and widen what a reviewer has to check. Every renamed name is a local, so nothing outside the function can refer to it. The only risk is a missed occurrence, which would fail to compile, or shadowing an existing property; I'll check that each class has no member called child or typedArray. Existing tests of reset, isComplete and addCode, such as addCode selecting the first unselected child and isComplete turning true only once all children are selected, should keep passing unchanged.